The background and sticker adapters use vague or odd local names. In one, onBindViewHolder's index parameter is called `i`. In another, `position` is copied into a separate `final int i`. In a third, an image path sits in a variable called `str`. In all three, the `setItemClickCallback` parameter is named `ItemClickCallback2`. This makes the binding code harder to read and to keep consistent. Rename these to clear, conventional names with no change in behaviour.

In Adapters, onBindViewHolder takes `final int i` and uses it in several places. It builds the thumb URL for GlideImageLoader. Inside the click listener it builds the full image URL from `backgroundImages.get(i)` and passes the index to `onClickCallBack`. AdapterBackground receives `position` but copies it into `final int i` and uses that copy in the same way. AdapterPersonalSticker stores the list entry in `final String str` and uses it both to check the file and as the Glide fallback load. Every adapter's `setItemClickCallback` names its argument `ItemClickCallback2`. That capitalised form with a numeric suffix reads like a type, not a parameter. None of this is a bug. It is a readability and consistency problem.

I will use `position` everywhere, to match the RecyclerView signature, and name the string `path`. AdapterBackground already declares `position` without `final`. Java 8 lets an anonymous inner class capture an effectively final local or parameter, so the copy is unnecessary and can go. I should still confirm the project's source level is at least 8. In Adapters I can simply rename the parameter and keep it `final`. The setter argument becomes `itemClickCallback`. These are purely local renames, so no callers change and behaviour stays identical. There is no new behaviour to pin down with a test. A build plus a quick manual tap on a background item, checking that the same URL and index reach the callback, is enough.